The activity poster component has three rendering glitches. A new poster image may not get redrawn. A focus update resets an animation that is already running, so the sweep visibly restarts. A price label wider than its name gets no gap, so it sits flush against the next element. All three look jittery in the UI and should be fixed.

When a new poster buffer comes in, the setter releases the old buffer and stores a new WeakReference, but it never sets `dirty`. The next frame can then skip the redraw and keep showing stale content. Setting `dirty = true` right after `releaseBuffer()` fixes this. It goes before the null check, so clearing the poster also forces a redraw. In the focus branch, `rotationProgress` is forced to 1.0f on every pass, even when `focusing` is already true. A repeated focus update therefore snaps the animation back to the sweep phase. I'll keep the current progress when we are already focusing and only start at 1 on the transition. The assignment has to read `focusing` before it is set to true. The comment also changes to mention the no-main-tag case.

For label width, the current ternary adds `gap` only on the name branch. When `priceWidth > nameWidth` the gap is lost. I'll take the max of the two widths and then add the gap in both cases. The example in the comment (name 0.75, price 0.375, gap 0.2 → 0.95) still holds. Tests should cover three things. A price wider than the name should get width price+gap. Setting focus twice in a row should not reset `rotationProgress`. Setting a poster should mark the component dirty.